The screen composable that sets up navigation between the home list and a single section does not read or build like ordinary Compose code. It reaches objects through `INSTANCE` fields and calls the section screen through a `...Kt` holder class. It also passes a cast `currentComposer` and raw integer flags by hand, and the cast targets are unclear. I want both destinations written as plain composable calls with named arguments, matching how the home, section and view model APIs are now named. Navigation and state behaviour must stay exactly as they are.

Right now `DorvaNexScreen` builds a `NavHost` whose start destination and routes come from `Screen.Home.INSTANCE.route` and `Screen.Section.INSTANCE.route`. The home destination collects `uiStateFlow` with `ArticleSectionsState.Error.INSTANCE` as the initial value. The section destination calls `DorvaNexSectionKt.DorvaNexSection` positionally. That call hands over `currentComposer as O.Composer` plus two zero ints, and I can't make sense of those casts. The Compose compiler plugin should supply the composer and change flags itself, so passing them by hand is wrong and blocks a normal build. The sibling home file has a similar pattern, with `DorvaNexHomeList`, `DorvaNexFilters` and the top-bar icon each handed a cast `currentComposer` and integer flags by hand.

The fix is to treat `Screen.Home`, `Screen.Section` and the `ArticleSectionsState` cases as Kotlin objects and refer to them directly. I'll call `DorvaNexSection` as a normal composable with `section`, `onBackClick` and `onArticleClick`, and drop the `currentComposer` import. I'm choosing named arguments over keeping positional ones because the call sites then document themselves. Wrapping the interop in a helper would only hide the problem.

The home call also has to line up with the current names: `uiState`, `onDismissClick`, `onRetry` and `onSectionExpand`. On the view model side that means `quit()` and `onFiltersUpdate()` instead of `onDismissClick()` and `setExpandedSectionIds()`. I still need to check that `DorvaNexHome` and the view model really expose those names. In the part of the home file I've looked at, the body still refers to `state`, `onSecondaryAction` and `onIdsSelected`.

The behaviour to preserve is that a section click stores the selection before navigating. I also need to keep `Error` as the initial home state and let a null selected section pass straight through. A UI test should pin down three things: starting on the home route, reaching the section route after a click with the chosen section shown, and going back on `popBackStack`.